The WatchMeFragment screen can crash when the user leaves it before a background result comes back. It happens both when the follow list arrives late and when a follow or unfollow action reports success late. Late results should be ignored quietly instead of crashing the app.

In WatchMeFragment, the method that receives the follow list hides the empty view and sets the adapter's users. It then checks that the `context` field is non-null and posts a delayed Runnable with a fresh Handler. The `onResult(boolean success)` callback calls `getActivity().runOnUiThread(...)` directly. If the user navigates away before the result arrives, the fragment is detached and `getActivity()` returns null, so that call throws. The `context` field may still hold a stale reference after detach, so checking it alone probably does not guard the delayed work.

I'll return early when `!isAdded()` before scheduling the delayed Runnable. In the callback, I'll read `getActivity()` into a local and return if it is null, which also avoids calling it twice. Updating the adapter before the guard is harmless. A test should detach the fragment and then deliver both the list result and a successful `onResult` without a crash.